The voice translation screen no longer builds after the shared helpers moved into the app's own packages. Its view model still points at the old locations for the config manager, logger, HTTP client holder, API callback and preflight checker, and its network error handler uses a call type the callback no longer passes. The delayed-run helper also expects a different listener type now. On top of that, VoiceTranslateActivity observes LiveData under names the view model does not expose. The screen should compile again and show recognized text, languages and results as before.

Right now VoiceTranslateViewModel imports network.ApiCall, config.AppConfigManager, logging.Logger, http.HttpClientHolder, callback.ApiCallback and token.PreflightChecker. The sibling view models for text translation and image recognition are being moved onto app.config, app.log, app.http, app.callback and app.preflight, and ApiCallback's onError now receives a retrofit2.Call. I take the same route here. The import lines change, and the onError override in the translate request becomes onError(Call<AsrApiResponse<TranslateResult>>, boolean). Its body stays as it is: it still calls super and then checks isNetworkError. runDelayed still hands its callback to DelayedRunner.run with 500 ms. Its parameter type changes from DelayedRunner.Callback to DelayedCallback.Listener, which is probably what DelayedRunner.run accepts now; I still need to check that.

The activity observes recognizedText, sourceLanguage, targetLanguage and translationResults. The view model holds the same data as resultLive, sourceLang, targetLang and historyLive. I could rename the fields, but other code probably still reads the old names, and I would have to hunt those down. So I add public fields under the activity's names and point each one at the same MutableLiveData object as the existing field. A post through either name then reaches every observer. I assign them at the end of the constructor, after langNames is filled. They need to come after sourceLang, targetLang, historyLive and resultLive are created, otherwise they stay null. I should confirm that order in the part of the constructor above that point.

A test should check that each new field is the same object as its counterpart, so a value posted to resultLive reaches an observer on recognizedText. It should also check that a network error in the translate call still goes through the new onError signature, and that runDelayed fires the listener after the delay.